The Kotlin dispatcher still builds its small result lists through the project's ListUtils wrapper, not the standard library. The wider effort retires these catch-all helper classes in favour of the standard Kotlin collection functions. This file should do the same, and the returned lists must keep the same contents and order.

In DefinitionDispatcher, two branches return a list through ListUtils.listOf. The ThemeColors branch returns the primary value, the shift clamped to -0.5..0.5 by MathUtils.clamp, and the secondary value. Branch 20 returns the PlaybackSession position index and offset, each read from an IntHolder. The callers in Java around the project are moving to ArraysKt, CollectionsKt, SequencesKt and ProgressionUtilKt. In Kotlin the natural match is the stdlib listOf, so I can drop the ListUtils qualifier and need no import. The vararg overload keeps element order, and that is all these callers rely on. ListUtils may differ in mutability or null handling, and I should check that before the helper goes away.

I leave MathUtils.clamp in place. It is a separate helper and may clamp differently from coerceIn, so changing it would widen the scope. Once the other files move off ListUtils I should look for any remaining users. A test should check both returned lists element by element, including shift values of 0.8 and -2 clamping to 0.5 and -0.5.